The datastore wrapper declares its own migration, serializer and store interfaces, even though they mirror the ones androidx DataStore already provides. Callers have to write and pass app-specific types and cannot reuse standard DataStore migrations or serializers. The builder, the migration runner and all callers should work directly with the androidx DataStore types.

Today DataStoreBuilder.create takes our own Serializer<T> and a List<Migration<T>>, and it returns our DataStore<T>. StoreFactory.createMigrationFlow and runMigrations also take List<Migration<T>>. Since shouldMigrate and migrate match androidx's DataMigration, I'd rather have all of this use androidx.datastore.core.DataMigration, Serializer and DataStore than keep adapters between parallel interfaces. Renaming in place or adding converters would still leave duplicate types for callers to learn.

The builder, StoreFactory and the Gson-based local data source in the app module all need the new imports. In the builder test, the test migration class has to implement DataMigration<Int>, and the store helper has to take a List<DataMigration<Int>>. The test should still pin down migration order, the shouldMigrate gating based on limit, and how failures and clean-ups propagate. I probably need to check that the test migration still implements cleanUp, which DataMigration requires. I also need to look for any remaining references to the old app.datastore interfaces before deleting them.